Constructors across the app, the product info dialog among them, check non-null parameters through `f1_2.p` imported from a `com.typesafe.config.impl` package. That class name is unclear and unrelated to null checks. These checks should use the standard Kotlin runtime parameter-check call, so readers see plainly what they do.

Today the `ProductInfoDialog` constructor calls `f1_2.p(str, "productTitle")` before it stores the context, title, subtitle and listener. By name and arguments this looks like a parameter null check, probably the same thing `Intrinsics.checkNotNullParameter` does. But it comes from a config library's internal package under a name that tells nothing. The same call sits in many other constructors and methods: dialogs, geofence states, outcome classes, interceptors, click listeners. So I'll swap the import and the call together everywhere rather than wrap `f1_2` in a helper of our own. Kotlin's `kotlin.jvm` classes are already imported in some of these files, so the dependency is present.

The behaviour should not change. Only the title is checked. The subtitle, context and listener stay unchecked, and the class comment still says the listener may be null. I still need to confirm that `f1_2.p` throws the same kind of exception. Then I'll search for any leftover `f1_2` uses. A test should build the dialog with a null title and expect a throw naming "productTitle", and build it with a null listener and expect no throw.